The fragment injectors for the add-card and pairing screens, such as QRPairDeviceFragmentInjector7, are tied to AddCardModule. These dependencies should come from the BCSC activity's subcomponent, so the screens share one activity-scoped dependency source instead of a separate add-card module.

QRPairDeviceFragmentInjector7 keeps an AppComponent and an AddCardModule in public final fields. Its constructor takes both, and its class doc says fields are filled from the AppComponent and the AddCardModule. Many sibling injectors follow the same pattern, including TooManyPinAttempts, Terms, SetupSteps, HaveMelvaFen, AddCardError, Privacy, PriroTro and NotificationError. So does the FragmentInjectorProvider that builds them, which holds a field named provider. The whole family has to move together, or FragmentInjectorProvider can no longer pass its provider into these constructors.

My plan is to change only the type of the field and the constructor parameter to BcscActivitySubcomponent, and to update the doc comment to match. I am leaving the field name module alone so the inject bodies that call module still read the same. That only compiles if BcscActivitySubcomponent exposes every accessor these bodies currently call on AddCardModule, and I still need to check that. Any code that constructs these injectors also needs a look. A test should build the injector from a subcomponent and confirm that injecting a QRPairDeviceFragment fills all of its fields.